Right-clicking the Mekanism honey centrifuge, or any tier of its factory, does nothing, so the player has no way to see or manage the machine's inventory, energy or progress. The Mekanism apiary has the same problem. Right-clicking any of these machines should open its GUI, titled with the block's name, the same way other Mekanism machines behave. Until it does, the machines are close to unusable in play.

At the moment, MekCentrifugeBlock only provides its tile type and ticker. It does not override useWithoutItem, so a right-click falls through to the default Block behaviour and no menu opens. The same block class serves both the plain centrifuge and its factories. The block entity at the position can therefore be either a TileEntityMekCentrifuge or a TileEntityFactory, and each needs its own menu type and its own screen. I plan to override useWithoutItem, check the block entity, and hand it to a shared helper in MekTileMenus. I'll check the centrifuge first and the factory second, and return PASS if neither matches, so that a missing or unexpected tile doesn't swallow the click. Putting the opening logic in one helper lets the apiary block reuse it. The helper opens the menu on the server with the tile's position, returns SUCCESS on the client and CONSUME on the server, and the client menu finds its tile again by reading that position.

Some other pieces have to change with this. The menu types need registering: MEK_CENTRIFUGE, MEK_CENTRIFUGE_FACTORY and the apiary's menu type. The client needs screen bindings for them, and the MekCentrifugeMenus register has to be added to the mod bus. A test should confirm that right-clicking the base centrifuge opens the centrifuge menu, that a factory of each tier opens the factory menu, and that the client-side menu resolves to the correct tile. It should also confirm that the click returns PASS when there is no matching block entity.